Layout code reads its options, such as the width-ratio flag and the default overlap ratio, from a process-wide LayoutSettings singleton. Those values should come from the settings of the conversion that is running, so concurrent or successive conversions with different settings don't leak into each other.

Right now ElementRelations asks LayoutSettings.instance().options().useWidthRatio() whether a container has to be more than 1.2 times wider than its text to count as bigger. The overlap check falls back to LayoutSettings.instance().getDefaultRatio() when the second entry has no font. Both go through a global singleton, so the values belong to whoever last configured it, not to the conversion in progress. Neighbouring classes like ElementMerger and BorderPlacer are moving to ConversionContext.current().getSettings(), so I'm doing the same here for consistency. That is better than threading a settings object through these static helpers, which would touch every caller.

The logic stays identical: the 1.2f threshold, the rotation checks above 0.0001f, and the font-null fallback. Only the source of the settings changes. The import likely needs updating from LayoutSettings to ConversionContext, and I should check whether LayoutSettings still has other users. A test should run two conversions with different useWidthRatio and default-ratio values and confirm each one's relation results follow its own settings.